When an animated move-highlight runs and scrolls past the highlighted value, the highlight point lands in the wrong place: it jumps toward the chart's left edge rather than staying locked where it started. A job reused from the pool can also run a stale callback left by its previous use. The highlight should stay steady and reused jobs should start clean.

In the update logic, when xStart is below highLightValue and the live point (xStart + deltaX) has reached or passed highLightValue, pts[0] becomes only highLightPoint - highLightValue. That is a distance from the highlight value, not a position. Before the crossing, pts[0] is xOrigin, so at the moment of crossing it falls from xOrigin to about zero. The fix is to add xOrigin to that offset. Then pts[0] starts at xOrigin when highLightPoint equals highLightValue and moves on from there with no jump. I'm keeping the existing branch layout and only fixing the value, since the pre-highlight branch already treats xOrigin as its anchor.

Separately, getInstance takes a pooled object and resets its fields, but it leaves callBack alone. A recycled job could then call a listener left over from an earlier animation. I'll set callBack to null there. Any caller that needs a callback should then set it after getInstance; I still need to check how callers assign it. A test should confirm that pts[0] is continuous across the crossing and that a fresh instance from the pool has a null callBack.